The ambient incident presenter no longer fits the incident view contract. It calls view methods that IncidentContract.IncidentView does not declare, such as initActionBar, initRecyclerView, exit, setNoContentVisible, setIncidentList, showUnqualifiedTipDialog, startReport and showReportDetail, so the module does not build. Every call the presenter makes on its view should go to a method the contract declares. Its behaviour should stay the same: the start-up sequence, the delayed exit, the list and empty-state update, the warning after five failed standards, and opening a report or report detail.

IncidentContract.IncidentView is being renamed to initView, bindClickListeners, setProgressVisibility, openLineReport, showIncidents, closePage, showFormatWarning and openReport. AmbientIncidentPresenterImpl still calls names the interface never had. In init it calls initActionBar and initRecyclerView. The delayed runnable calls exit. The list update calls setNoContentVisible and setIncidentList. Once more than five failed standards have been counted, the code calls showUnqualifiedTipDialog. addIncident calls startReport and showIncidentReport calls showReportDetail. None of these resolve, so the fix belongs in the presenter, not in new interface methods.

I map each call to the declared method that does the same job. Init becomes initView followed by bindClickListeners. The one-second postDelayed exit becomes closePage. The list update becomes setProgressVisibility, with the same VISIBLE-when-empty/GONE test, and then showIncidents. The sixth failed standard calls showFormatWarning and still returns before any report starts. addIncident passes point, fileNames, content and "环境保洁" to openReport, which takes an AmbientPoint and three strings. showIncidentReport hands the LinePublicBean from reportModel to openLineReport. I am not adding view methods back, because the sibling presenters for point lists and standards are moving to the same names and the activity probably implements only the contract. Whether setProgressVisibility really toggles the empty-state view in the activity still needs a look there.

Beyond these calls, I leave the control flow alone: the null-list guard, addAll(0, …), the index counter and the early returns. The implementing activity has to provide every renamed method. A test with a mocked IncidentView should check four things. Init calls initView and then bindClickListeners. An empty incident list gives setProgressVisibility(VISIBLE) and showIncidents with an empty list. A sixth failed standard calls showFormatWarning and never openReport. showIncidentReport passes the model's bean to openLineReport.